Callers across the cloud-game module log through CloudGameLogger as instance.info, instance.error, instance.i, instance.e or a bare info(...). The logger only offers i/e-style methods on the object, so those calls do not compile. The module must build without rewriting every call site.

CloudGameLogger is a Kotlin object. Its logging methods, such as i(tag, msg), first offer the call to PatchProxy and fall through to the real logging only when no patch handles it. The module's callers, though, reach it through an instance accessor and call info with and without a throwable and error with one. There is no instance property and no info/error overloads, so those calls break. The unused kotlin.jvm.functions.Function0 import is also dead weight; it goes, as it does in the companion flush file.

I add thin forwarders rather than rename i/e or duplicate their bodies. instance is a getter that returns this. info delegates to i, with and without a throwable, and error delegates to e. Every path still goes through the existing patch-proxied methods, and the PatchProxy ids stay untouched. That relies on i(tag, msg, throwable) and e(tag, msg, throwable) already existing, which needs a check. A test should pin down that info and error produce the same output as i and e, and that instance is the same object.